In FirestoreFailureListener, the retry path for a profile's authored posts types the "posts" collection reference with a project-local query type instead of the Firestore SDK's own Query type. The wanted outcome is that this code uses the SDK type, matching the other Firestore callers, so it reads clearly and builds against the real API.

In case 0, FirestoreFailureListener takes the ProfileFragment's firestore, calls c("posts"), and stores the result in a local typed as DocumentQuery. It then chains whereEqualTo(ownerId, "userId"), limit(50L) and get(1), and attaches an AuthoredPostsSuccessListener and another FirestoreFailureListener, both of kind 2. Related classes such as FeedScrollListener, MentionTextWatcher and ChatActivity are moving from DocumentQuery to com.google.firebase.firestore.Query. So the local type here should move too, or this file is left using a type the rest of the project is dropping.

The narrow fix is to import Query and retype the local. I leave the call chain alone: the argument order of whereEqualTo, the limit of 50, get(1) and both listeners stay as they are. I am not changing query behaviour in this step. The listener classes may also use DocumentQuery in their signatures, which still needs a look. A test should pin down that the retry still builds the same filtered query with a limit of 50 and still wires up the kind-2 listeners.